Several readings on Linux are wrong, and one action does nothing. CPU usage for processes that use more than one core shows up as a negative or garbage number. The Wi-Fi percentage can fall below 0 or rise above 100. Battery percent never shows a value, even though upower reports one such as "85%". Killing whatever is listening on a port only works for TCP, so asking for UDP does nothing. All of these should report sensible values or act as requested, because callers display them and rely on them.

Per-process CPU goes through (byte)(int) pcpu. On a multi-core machine ps can report more than 100%, and anything from 128 to 255 wraps to a negative byte. I keep the byte field and clamp to Byte.MAX_VALUE before the cast. A full overflow check is not needed, since the only failure is values that are too large. Wi-Fi maps dBm linearly: add 100, then double, so -50 gives 100. A signal stronger than -50 goes over 100, and one weaker than -100 goes negative, so I clamp the result to 0..100.

Battery has two faults. StatsUtil.parseIntoKeyValueMap only accepted lines that start with a quote, so upower's "percentage: 85%" never reached the map. That is being fixed alongside this, to also accept key: value lines. Even with the key present, Integer.parseInt fails on "85%", or on a fractional value, and the surrounding catch of Throwable hides the error. I strip the percent sign, parse as a double, and truncate to an int. A test with a fake upower on PATH should check that "Battery percent: 85" is printed.

killProcessListeningOn runs netstat -antp, which lists only TCP. I add u. UDP rows often have an empty State column, so after chunking the PID/program field sits at index 5 instead of 6. I pick the index by checking whether chunk 5 starts with a letter, which is true for a state like LISTEN and false for a PID or "-". A test should bind a loopback UDP socket in a child process, kill it through this method, and expect it to exit.